The news module's adapters and fragments still refer to dimension and layout IDs through the `DimenRes2` and `LayoutRes2` classes in `com.velrodor.ids2`. Every other resource group there uses a plain name: `ColorRes`, `DrawableRes`, `StringRes` and `ResourceIds`. We want the news code to reach dimensions and layouts through `DimenRes` and `LayoutRes` so the naming is consistent across the ID classes. Behaviour must not change. Each list item, header, footer and fragment must inflate the same layout and read the same dimension as it does now.

In this list adapter the constructor reads `up_news_list_item_image_width` and `up_news_list_item_image_height` from `DimenRes2` through `getDimensionPixelOffset`. `onCreateViewHolder` inflates `up_news_list_item_view` for `TYPE_BODY` and `up_news_header_view` for everything else, both from `LayoutRes2`. The colour, drawable and ID imports already use the unsuffixed classes. Only these two break the pattern, and the suffix carries no meaning that the code makes clear.

My plan is to switch the imports to `DimenRes` and `LayoutRes` and keep every field name the same. I'm not going to add aliases or keep the old classes around as forwarders. That would leave two names for the same IDs, and the point is to have one. The same mechanical swap is needed in the subject adapter, the hot-focus adapter, the optional-children adapter and fragment, and probably other news files as well. I should grep the whole project for `DimenRes2` and `LayoutRes2` so no reference is left behind. I also have to confirm that `DimenRes` and `LayoutRes` expose every field used here: the image width and height, the list item, header and foot views, the tag text size, foot height, and the stock change-ratio view. Otherwise compilation fails.

There is no logic to test beyond the build. The useful check is that after the rename the project compiles with no remaining references to the suffixed classes, that each field still points to the same layout and dimension as before, and that the news lists still show the same image sizes, headers and footers.